After a user verifies their phone in the forgot-password flow (FoundPwdAc), there is no clean way to open the reset-password screen for that phone number. The screen expects session values that this flow may not have set. Callers need one simple way to open it with just the verified phone, so recovery works.

Reset_Password_Activity reads its inputs from MySession rather than from intent extras. The keys it relies on are "phone_number", "user_name" and "check_code". Those are probably filled in by the login or registration paths before they launch it. FoundPwdAc only has a verified phone number, so launching the activity from there could leave user_name or check_code unset. The screen would then see nulls. I'd rather not rework how the activity reads its state, because other callers depend on the session keys. So I'll add a static start(Context, String phone) helper that writes the phone into the session and fills the other two keys with empty strings only when they're null.

That last part matters. If an earlier step already stored a real user_name or check_code, I must not overwrite it. The phone, by contrast, is always replaced. A test should check three things: the phone is always stored, existing values survive, and nulls become "". FoundPwdAc then needs to call this helper.